Booking a single tee time for myself from the tee sheet does not work end to end. When I tap an empty slot, pick only myself and press Book Now, the booking should cover that one slot and confirm with "Your tee time is booked: <course>, <date> at <time>." Once I dismiss the confirmation, the sheet should show my name in that row and leave the other places available. Today the booking is set up with the wrong slots and the sheet is not redrawn after the booking view closes. This is the most common thing members do, so it needs to work.

When a member taps an open row, `TeeSheetInfoFragment` fills a `BookTeeTimeDataHolder` for the inline booking view. It passes `courseViewTeeTime.getTimeSlotsTeeTime()` as the slots being booked. That is every slot of the day's sheet, even though the member picked one, and the number of connective slots is set to 1. Whatever the booking view builds from that list probably covers far more than the tapped time, or confuses it. The right input is a list that holds only the tapped `timeSlotTeeTime`. I'll build that list inside the existing null check, next to `setTimeSlotTeeTime` and `setParentRowTime`. When no slot was tapped, none of those values is set, and the list is left unset too.

The second gap is what happens after the booking. The booking view sits inside a sheet row rather than on its own screen, so no lifecycle callback reloads the sheet when it closes. The project already has `WebSocketEvent` messages on EventBus with `NAVIGATE_BACK` and `REFRESH_INDEX` types, and the booking view probably posts them. I still need to check that it does and what index it sends. The fragment will register in `onStart` and unregister in `onStop`, guarded by `isRegistered` so a restart does not register twice. On `NAVIGATE_BACK` it releases the previous slot and calls `loadCourseView()`. On `REFRESH_INDEX` it calls `notifyItemChanged` with the parsed index. Both paths check that `teeSheetListView` is not null. A malformed index, or any other failure, is caught and passed to `Utilities.log` so it cannot crash the sheet. I considered reloading from `onResume`, but that would not fire for an inline view.

`ResourceTeeTime.resourceName` is null unless the server sends it. The booking view builds strings like "9:00 AM Tee Off 1st Tee" from resource data, so a null there is a likely fault. I'll default the field to an empty string instead of adding null checks at each place that uses it.

For the test, I'll extend `TeeTimeTest` with `bookOneSlotForMyself`. It signs in, opens Tee Times from the menu, picks tomorrow, and opens the 9:00 AM slot. The booking view is bound into the row only when the sheet lays out again, so the helper lays out the sheet a second time and then searches the row for the `RTeeTimeFragmentView`. The test checks that the view names the time and tee and lists Alex Morgan. It then taps the first player, presses Book Now, reads the confirmation dialog's text, and presses its Ok button. Last, it checks that the 9:00 AM row begins with Alex Morgan followed by three AVAILABLE places.

Some harness details matter here. Book Now accepts only one tap a second, so the tap helper idles the main looper for 1100 ms before clicking, the way a person would wait. `Configuration.instance` is a static that survives between tests, so a `@Before` method clears it and the configuration is read again for each test's server. The dialog helper returns an empty string when no dialog is showing. That way a missing confirmation fails the equality check with a readable message instead of a null pointer.

Debugging inline views under Robolectric is slow without visibility into the view tree. I'll add a small tree dump helper and a resource-name lookup that falls back to the numeric id. I'll also let setting `CLUB_TRACE` send `ShadowLog` to stderr. None of this changes what the assertions check.